The player skin's static HTTP client in TapeScreens is typed as an opaque wrapper, y2.q_2. Callers such as the cover download must reach through its real field to issue requests. I want TapeScreens to expose a plain OkHttpClient that callers use directly, so the networking code is readable and consistent with the other HTTP users.

Today TapeScreens holds a static field named placeholder of type y2.q_2, created in the static initializer next to the 64-entry bitmapCache LruCache. CoverDecode downloads covers through TapeScreens.placeholder.real.newCall(...). The name says nothing about what the field is. The wrapper type hides that it is an HTTP client, and callers depend on its internal real member. SpotifyPlayer and SpotifyRequestCall are moving from the same wrapper to OkHttpClient and okhttp3's Request, RequestBody and MediaType. The skin should follow so there is one vocabulary for HTTP.

I will replace the field with a public static final OkHttpClient named httpClient, created in the static block. I will import okhttp3.OkHttpClient. Keeping the wrapper and only renaming the field would leave the .real indirection in every caller, so I drop it. CoverDecode must then call TapeScreens.httpClient.newCall directly. Any other reference to placeholder still needs a search and must be updated, or the build breaks. The bitmapCache and accentColor fields stay untouched. A test should confirm a cover URL still decodes through the shared client, and that an IOException still yields null.